The app's English labels are broken: many run words together or are misspelled, for example "Myhealthdata", "Aboutus", "Delectcontact" and "Pelasecorrectinputfamilycode". Some use uneven capitalization, such as "Activity Center" and "My Order List". The English UI should read as proper sentence-case text with correct spacing and spelling, and the tests should expect that text.

The drawer test in MainScreenTest opens the left drawer and waits until "Activity Center" appears. It then taps each row by its visible label and checks which activity opens. Several of those labels are the bad strings themselves: "Myhealthdata", "Mycollection", "Aboutus", plus title-cased "My Order List" and "Activity Center". Once the English resources are fixed to "My health data", "My collection", "About us", "My order list" and "Activity center", tapping by the old text finds nothing, so the expected labels must match exactly. The waitUntil check needs the same fix, or it never returns true.

The Chinese rows and "张三", "Setup" and "Feedback" stay as they are. Matching is by exact text, so the labels must stay literal and not be looked up from resources. That way the test pins down the spelling users actually see. The same cleanup reaches other tests: HealthDataTest has the detection file names, and ContactsTest has the delete-contact label, the confirm dialog, and the family-join toasts. Each must assert the corrected wording.